Every Robolectric test repeats the same three-step setup: reset the app's static state, grant the overlay permission, and create the filter service. Each test wants one call that gives it a ready device, so the tests stay short and cannot drift apart or forget a step.

Right now ThanksTest, and likewise ScreensTest, NotificationTest, MainActivityTest, StartTest and AppStart's own start test, each calls AppStart.freshProcess(), then ShadowSettings.setCanDrawOverlays(true), then AppStart.createFilterService(). The order matters. The permission has to be granted, and the static flags reset, before the service is created, so the sequence only works when all three calls appear together. That is why I want one entry point, prepareDevice, that does all of it and returns the ServiceController. The alternative is to fold the overlay grant into freshProcess and keep two helpers. But no caller uses them apart, so merging them into one function is simpler and matches how the AppStart javadoc describes a device where the permission is granted.

Tests still call startCommand themselves when they need it. MainActivityTest and StartTest do not, so prepareDevice must create and bind the service but not start it. Once the change is in, the ShadowSettings import becomes unused in ThanksTest and the others and has to go, and so does Intent in NotificationTest. MainActivityTest's imports still need a look. The existing tests, such as the fifteenth-launch Thanks check, should pass unchanged.